When an XML document declares standalone="yes" or "no", the viewer shows the version row under the document node but never shows a standalone row. The declaration should appear fully, with standalone shown as yes or no. The document's flattened row list and the declaration rows also need to work when the parser is loaded under a Robolectric JUnit test, so the viewer's parsing can be covered by tests.

Right after the first nextToken call, XmlDocument reads the version and standalone properties from the pull parser and adds an AttributeNode for each one that comes back as a String. The parser gives standalone as a Boolean, not a String, so the instanceof String check always fails and the row is never added. I'll check for Boolean and map true to "yes" and false to "no". When there is no declaration, or it has no standalone, the property comes back null and no row is added, as before. Version stays a String check. I'll also pass the property names as their literal xmlpull URIs instead of the XmlPullParser constants. Probably not every XmlPullParser on the test classpath exposes those constants, so the literal strings are the safer choice.

The listeners field stays typed as OpList<XmlNode>, but I'll build it as a SimpleList. Probably the bare OpList is not meant to be created directly. The other places that rely on OpList's behaviour still need a look. The test should load a document with version="1.0" standalone="yes" and check that the document node's text includes version="1.0" and standalone="yes". It should also check that the flattened rows come in document order, that collapsing an element removes its descendant rows and expanding it brings them back, and that malformed input produces an error row.